The field names around the sky preview are misleading. App's renderThread field holds a SkyThread, not the RenderThread. The holder that BitmapLoadCallback reads the decoded preview bitmap from is called timer. Readers misjudge which thread and which lock is involved. The names should say what they hold, with no change in behaviour.

Right now execute() takes the monitor of timer, reads its value as the preview Bitmap, and sets it on overlayImage. It then locks app.renderThread.skyRenderer.targetBitmap, puts app.skyBitmap there and notifies, so the renderer gets the old bitmap back for reuse. Both names mislead. timer is really the task's result holder. renderThread is the SkyThread that owns skyRenderer. I want a pure rename, not just a fix to the comments. The identifiers are what people grep for when they reason about which monitor guards what.

The locks, the order of the hand-over, and the note that it must come before skyBitmap is replaced all stay the same. Every use of App.renderThread has to follow: App itself, the click listeners, SkyProjector, and the test. The field on the TimedTask base class is probably declared there, so its declaration and its other subclasses still need a look. The existing live-sky test should still see the shown bitmap change after a redraw.